When the screen is recreated, for example on rotation or after the process is restored, the draw-and-share dialog on a tip comes back without its auth token and share info. It then cannot load or share. The restored dialog should load and share exactly as it did before.

Today the static factory in TipsDrawShareDialog creates the dialog and, once auth is confirmed non-empty, assigns auth and shareInfo directly to instance fields. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. It restores only the arguments Bundle and saved state, so those fields come back null. I could persist the fields in onSaveInstanceState, but the standard route is the arguments Bundle, which survives recreation automatically. So I'll put auth as a string and shareInfo as a Serializable into arguments in the factory, then read both back in onCreate. That relies on BuyerTipsShareInfo being Serializable, which I still need to check.

Every path that shows this dialog goes through the factory, so getArguments() should never be null. That means I don't need the null guard TipsAlertDialog uses for its timestamp, which has the same bug and gets the same fix. The test should open a tip, tap share, recreate the activity, find the fragment tagged "draw", check that its text loads, and check that tapping share sends exactly one request.